The interested-party screen in the SyneLix upgrade flow still routes everything through the shared flow view model's navigation events. It opens one of two fixed regional login pages and moves between the benefit and identification screens. We now want it to open the upgrade page it is given. When the user comes back from the browser, the upgrade should be retried automatically. The close icon should leave the whole flow. If the session token has expired, the user should be sent back to the OAuth login, but only while this screen is still showing.

Right now the fragment hands both buttons to the view model. The close icon calls `onCancelUpgradeFlowClicked()` and the full-version button calls `onFullVersionButtonClicked()`. The observer on `upgradeFragmentEventLive` then switches over `SyneLixStateHandler` destinations. Cancel navigates up. Benefit and Identity navigate to sibling screens. Login picks `ESB_UPGRADE_DE` or `ESB_UPGRADE_CH` depending on the handler subtype and opens it with `openInAppBrowser`. Any other handler with a Login destination throws through `error(...)`, and unknown events are only logged. In `onResume` the fragment launches `upgradeWhenReturned()` in the activity-scoped view model's scope.

That routing no longer fits what this screen has to do. The page to open comes in through the fragment's arguments, not from a regional constant chosen by handler type. The screen also does not need to step to the benefit or identity screens anymore. Keeping the state-handler switch would leave dead branches, plus a path that can still crash on an unsupported Login handler. So I want the fragment to own its two actions directly. Close finishes the hosting activity, which ends the whole flow instead of popping a single destination. The full-version button reads `argsDelegate.url`. If a url is present, the button marks on the view model's `transientPropertyManager` that the upgrade has to be restarted, then opens the url through `inAppBrowserLauncher.openUrl(url, false)`. If there is no url, the click simply does nothing. I'll note that in a comment so nobody mistakes it for a bug.

The return path stays in `onResume`. Instead of `upgradeWhenReturned()` I call `upgradeWhenReturnedFromBrowser()` from the synelix package. It still runs in the view model's scope, so it survives this fragment's view being torn down. I still need to check that this function looks at the restart flag and clears it. Otherwise every resume would trigger another upgrade attempt.

The only event the screen still reacts to is `UpgradeFlowFragmentEvent.TokenExpiredEvent`. On that event it navigates to `SyneLixToOAuthAction(false, false)`. The upgrade call can finish late, after the user has already moved on. So I only navigate when `currentDestination?.id` is `R.id.syneLixInteressentFragment`. Otherwise the navigation would run from the wrong destination and probably fail. The observer stays bound to `viewLifecycleOwner`, so a recreated view does not register twice. All other events are dropped without the old "unhandled" log.

Some other pieces need a look. `onCancelUpgradeFlowClicked`, `onFullVersionButtonClicked` and the Login-carrying handlers may become unused once this screen stops calling them. The ESB constants, `Logger` and the `SyneLixStateHandler`/`SyneLixDestination` imports may end up unused in this file. The navigation graph must actually define the OAuth action from this destination, and I should confirm what its two boolean arguments mean.

Tests should pin down the following. Clicking the full-version button without a url opens nothing and leaves the restart flag unset. With a url, it sets the flag and opens exactly that url. The close icon finishes the activity. A token-expired event navigates to OAuth only while this fragment is the current destination, and does nothing after the user has left. Any other event causes no navigation.